The port-in status checker no longer compiles after related model and service code changed. The status flags on the response data are now exposed as properties, not methods, and the waiting-number lookup can return null. The periodic port-in success and failure dialogs must keep working.

PortInStatusChecker builds a log message by passing AccountService.getPortInWaitingFor2(false) into AppUtils.normalizeUsNumber, and it decides which dialog to show by calling isComplete() and isRequestedBad() on response.data. The lookup now probably returns a nullable String, while normalizeUsNumber takes a non-null one. The response data type now exposes the two flags as Kotlin properties. Neither call site type-checks any more, so this file has to follow those changes.

The smallest fix is to pass an empty string with an elvis operator when the lookup returns null. Making normalizeUsNumber accept null would also work, but that reaches other callers, and the value here only goes into a log line. The flag checks become property reads and keep their == true comparisons, so a null response or null data still skips both branches, and the once-flag RtProperties logic does not change. I still need to check other callers of these members for the same breakage. A test should check that a complete response leads to the success path, that a requested-bad response leads to the failure path, and that a null waiting number does not throw.